The video player helpers switch on ExoPlayer playback states using bare numbers 1 to 4. That makes the mapping hard to read, and it breaks quietly if those values are misremembered. The state-mapping helpers in PlayerUtils should name the ExoPlayer states they handle, so readers can check each branch against the library's meaning. The returned codes and names must stay exactly the same.

In PlayerUtils, the method that turns a playback state into an internal code and getStateName both switch on literal ints. Case 2 is buffering. It returns 5 when playerView exists and its position is above zero, otherwise 1, and getStateName returns "BUFFERING_PLAYING" or "PREPARING" depending on playWhenReady. Case 1 is idle, case 3 is ready and case 4 is ended. The only link between number and meaning is a comment, so a reader has to trust it. I plan to replace each literal with the matching Player constant: STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. These are compile-time constants, so they remain valid switch labels and behaviour does not change. I prefer that to adding a local constant table, which would just duplicate the library.

The same literal-state pattern appears in PlayerEventLogger's getPlaybackStateString and in Mp4ExoPlayerView.isPlaybackReady, so I will change those too and add the Player import where it is missing. The comment above the switch still speaks of states 1 to 4. That is fine, because it describes the values and they do not change. A test should pin down that each state keeps its output: buffering gives 5 or 1, idle gives 0, ready gives 3 or 4 by playWhenReady, ended gives 8, and an unknown state still gives 0.